The wedding fragment keeps the wedding date in a field called otherPhone and the wedding title in pendingText. These names mislead anyone reading the wedding request or the dialog listeners. The fields should be renamed to say what they hold, with no change in behaviour.

Today WeddingRequest2's params map reads fragment.otherPhone for "weddingDate" and fragment.pendingText for "weddingTitle". A comment has to explain that otherPhone really holds the date string from the dialog. The date is built without zero padding, or set to "0000-00-00" when cleared. The names look like left-over phone-picker state. Next to phoneNumber, that makes it easy to mix them up. Renaming the fields themselves is cleaner than adding more comments or local aliases in the request. It keeps one clear name from the place that writes the value to the place that reads it.

The rename has to reach every writer and reader. That means the two declarations in WeddingListFragment2, DateClearClickListener, DateConfirmClickListener, WeddingTitleClickListener, and the request. I'll search the project for any other use of otherPhone or pendingText. I'll also update the comment in the request. The posted keys and values stay the same. A test should check that a confirmed date, a cleared date ("0000-00-00") and an accepted title still reach the map unchanged under "weddingDate" and "weddingTitle".